The shared dispatch-callback class no longer matches the code around it. Several screens it serves have moved on: the schedule screen gave way to the events screen, the standalone comment-input dialog helper and its callback class are gone, the movement view model's confirmation state has a new name, and the birthdays upload now returns a plain RxJava type. The class needs to compile and behave correctly again: the events screen should update the warehouse shift for a loaded date, route-point comments should still be editable, the movement confirmation should still appear, and birthdays settings should upload only when they change.

This class is one big switch on `index`, and each branch casts the two captured values and runs one small operation. Several branches point at things that are moving. Branch 16 casts `first` to `ScheduleViewModel`. It reads `selectedBuildingId`, loads a `DayInfo` through `repository.load`, wraps that in `runCatching`, and emits into `dayState`. The movement-confirmation branch posts its `DialogData` to `vm.updateState`. The route comment branch opens `InputDialogs.show` with a `CommentCallback(pos, 3, fragment)`. The birthdays upload chains `.onComplete(...).start()` on the result of `uploadBirthdaysSettings`.

The events screen now owns what branch 16 does. Its doOnNext needs the warehouse shift for the loaded date, not a building's day info. I could rebuild the old inline logic against the new view model, but then the rule "no shift number means nothing happens, and a failing or empty load leaves the shift unchanged" would live in this generic class. I prefer to cast to `EventsViewModel` and hand it the date through one call. I still need to check that the view model method really keeps those three guarantees, because this branch will no longer check anything itself. The `DayInfo` and `ScheduleViewModel` imports then go away.

For route comments I am dropping the callback class and using the `showEditTextDialog` extension on the activity. I pass the current comment and the "comment" title. In the result lambda I read `fragment.routesViewModel.routesLiveData`, take the `RoutePoint` at `pos`, set its `comment`, and call `updateRoute(point)`. Doing this inline keeps `pos` captured, as the old callback did, so the comment still lands on the point that was clicked. Edge cases: the lambda reads the list when the dialog returns, not when it opens. A null list value or a list that shrank in the meantime would throw on the cast or the index. I should check whether the old callback guarded against that, and match it if it did.

The confirmation branch needs only the rename from `updateState` to `dialogState`. The order must stay the same: post the state first, then cancel the dialog, and ignore a null dialog reference.

The upload call now returns an RxJava type, so I switch to `doOnComplete(...)` with `.subscribe()`. The completion action is still index 4 with `uploader` and `md5`, but its class now lives under `app.notifications.groups.DeferredTask`. I import it under the old `UploadCallback` alias so the call site reads the same. A bare `subscribe()` has no error consumer, so a failed upload goes to the global Rx error handler. I need to check whether that handler is set up to tolerate it. The md5 gate stays: the upload runs only when the hash differs from the `KEY_UPLOADED_BIRTHDAYS_HASH` preference. Other files are changing in the same sweep, such as the healthy-food calls now returning `io.reactivex.Single` and the renamed `SimaTeamApiDefaults`. Any other caller of the old dialog helper or of `updateState` probably needs the same treatment.

Tests should pin down the following. Branch 16 calls the events view model with exactly the captured date. Confirming a comment sets that text on the route point at `pos` and calls `updateRoute` with it. The movement branch posts `DialogData` with code 1010 and the selected place as payload before it cancels the dialog. A birthdays payload whose md5 matches the stored hash triggers no request. A changed payload subscribes exactly once and runs the completion action on success.